When the device list is fetched again, for example after registering another device, the listened device silently resets to the first one in the list. This drops the device the user chose. A chosen device that is still in the fresh list should stay the listened one.

Today, whenever the list callback in DevicePresenter gets a non-empty device list, it overwrites DeviceCache.listerMushDevice with data.getDevices().get(0), whatever was chosen before. The comment says the first device becomes the listened one only "when no device is chosen yet", but the code does not check that. So a refetch triggered by something unrelated, such as registering a device, undoes setListerDevice. An empty or missing list still reports onSucess(null) and leaves the cache as it is.

My fix is to remember the previous choice, default to the first device, then walk the fresh list and switch to the device whose getDeviceId matches the old choice. I store the fresh object rather than keeping the old one, so the cached device holds current data. If the chosen device is gone, the first device still takes over. If nothing was chosen, the null check skips matching. The test should choose a non-first device, register another device, and assert that getListerDevice still returns the chosen device's id.